PublisherSlotStatusConsumer2 should be a plain RxJava consumer. Today it implements an unclear interface named f, carries a type parameter it never uses, and makes an unclear helper call on each status. Slot statuses should still reach the presenter's updateSlotStatus unchanged and in emission order.

Right now the class implements `q3.a.d0.f` and declares `<T>`, but T is used nowhere. Its `accept(Object)` casts the value to `LiveRoomPublisherSlotStatusInfo`, calls `j2.y.d.i.b(info, "it")`, and then passes the value to `presenter.updateSlotStatus`. The names `f` and `j2.y.d.i.b` say nothing about what they do. I read the `b` call as a probable null check, but that is unclear. I'll make the class implement `io.reactivex.functions.Consumer` directly, drop the unused T and the `f` import, and remove the `b` call. That matches the other consumers in this package, which are mostly losing their unused T and mostly already use the RxJava Consumer.

I'm keeping the raw Consumer so `accept(Object)` and its cast stay as they are. A generic Consumer of the info type would be tidier, but it would mean changing the method signature. Once the helper call is gone, a null would reach `updateSlotStatus` instead of failing earlier. RxJava 2 shouldn't emit nulls, but the subscription site still needs a look. A test should emit a few statuses and check that `updateSlotStatus` gets the same instances in the same order.